The category pager adapter extends a class called `v`, takes an `o` in its constructor, and overrides methods named `a`, `b` and `c`. What these names mean is unclear. Readers can't tell which paging callbacks they are, and they don't line up with the support library's documented fragment pager API. It should be written against the standard fragment pager classes and method names, so the code is readable and overrides what the pager actually calls.

Today CategoryPagerAdapter keeps a reference to the TradeNames array as its titles. Its `a(int)` logs and builds a new JobSearchListFragment for that position's title. `b()` returns the array length, and `c(int)` returns the title at `position % titles.length`, upper-cased. By their bodies, these are clearly item, count and page title. I'll make the class extend FragmentPagerAdapter, take a FragmentManager, and rename the three methods to getItem, getCount and getPageTitle. I'm keeping the bodies exactly as they are. I could leave the short names and add comments, but then `@Override` would still bind to methods whose meaning nobody can check. With the real names, the compiler confirms each override against the library class.

StatusPagerAdapter and ProjectPagerAdapter use the same pattern, so they need the same treatment. The code that constructs these adapters probably passes a manager already, but that still needs a look. A test should pin down three things. getCount equals the TradeNames length. getPageTitle returns the upper-cased title, with a non-negative index past the end wrapping through the modulo. getItem returns a JobSearchListFragment for each valid position.